The Dispatcher carries two copies of the logic that stops technicians and managers in reverse start order. One copy is in the full shutdown, and the other is in the rollback that runs when startup does not complete. Keeping both in step is error-prone. Fold the teardown into one place so both paths shut components down the same way. Behaviour should stay unchanged.

Today the full shutdown builds a list from managers.values() plus technicians.values(). It reverses that list, then calls shutdown() on each entry that is a Manager or a Technician, and logs any RuntimeException instead of stopping. The startup rollback path, when complete is false, repeats the same reverse-and-loop on its running list with identical instanceof checks and error logging. The only reason to change anything is the duplication. A fix to one copy, such as a new component type or different error handling, could easily miss the other.

I'll extract a private shutdown(List<Object>) that does the reverse and loop. The public shutdown keeps building its combined list and then clears managers, technicians and conduits and logs "Dispatcher shut down" after the helper returns. The rollback calls the helper and then removes the placed entries as it does now. One subtlety is that the helper reverses the list it is given, so the caller's list is mutated. Both callers pass lists they own and don't reuse in order afterwards, but that still deserves a look. A test should pin down reverse-order teardown on both paths, and that one component throwing doesn't stop the rest from shutting down.